Importing saved BaseInfo files fails when the serialized class data in a file does not match the app's current BaseInfo class. The import screen cannot load them, and the name and voice URL lookups come back empty. Both older files and newly written ones should load reliably.

Right now every reader opens the file with a plain ObjectInputStream and casts readObject() to BaseInfo. That happens in the import loop of IVRClientImportActivity and in the two ConstantTools helpers that pull "name" and "voiceurl". A plain stream resolves the class from the descriptor stored in the file. If that descriptor does not match the BaseInfo we ship now, probably because of the serialVersionUID or the class name, readObject throws. ConstantTools catches the exception, so the name or URL just goes missing and nothing points to the real cause.

I'd rather not change BaseInfo's serialVersionUID. That could break files the current build has already written. Instead I'll put the lenient class resolution in one ObjectInputStream subclass, BaseInfoInputStream, and use it at every read site. Any other readers of these files still need checking. Tests should cover a file in the mismatched form and one from the current build, and both must give back the stored name and voiceurl values.